A carousel item can be drawn fully opaque while its getAlpha still reports an older, lower value. So anything that reads an item's alpha, including tests checking that the main screen's card is opaque, gets a wrong answer. Once an item is made fully opaque, getAlpha should report 1.

CarouselItem overrides getAlpha to return its own alpha field rather than the view's alpha. In updateTextVisibility, setAlpha(1) makes the view fully opaque before the text is shown or hidden for rotations between 71 and 290 degrees. Nothing there updates the field, so getAlpha keeps returning whatever value was stored last. That mismatch is the bug. I don't want to make getAlpha return super.getAlpha(), because the field probably exists for the carousel's own depth or ordering logic elsewhere in the class, and that still needs a look. The smaller fix is to set the field to 1 together with the view: setAlpha(alpha = 1). Then both values agree at this point. I'll also update the comment on getAlpha to say that updateTextVisibility keeps the two in step.

The test should lay out the main screen after launch. It should then check that the first child of carouselView reports an alpha of exactly 1. It should also check that the history list below the carousel gets a non-zero height.